The STRIPE bank card binding screen no longer lines up with the shared view model and error mapper it uses. The card BIN lookup for deduction is now driven by a stream of card numbers, not a single string. Binding failures should be mapped from the server's error code, not the response payload, so users see the right error message.

Today BindBankCardActivity, when the SDK type is "STRIPE", calls viewModel.fetchCardBinForDeduct with the plain text of etCardNumber and 6. The view model entry point probably now takes a flow, in line with how fetchDebitCardBin elsewhere takes a textChanges() flow. The existing comment says the initial lookup uses whatever text the field holds now, with the result arriving through cardBinLiveData. So I will wrap the current text in a one-shot flowOf instead of wiring up live textChanges, which would change behaviour. An empty field still emits one value, as before. This needs the flowOf import.

In the Failure branch, PaymentErrorMapper().showBindingError gets status.data where it should get an error code. I will pass status.code. The fallback check already reads status.code == null together with an empty methodType, so the mapper and the fallback now look at the same field. A test should pin down three things: a failure with a known code lets the mapper show its message and suppresses the fallback; a null code with an empty methodType still shows the update prompt; and the STRIPE path makes exactly one BIN lookup with the field's current text.